RewrittenRequest in URLRewriteFilter contains a getPathInfo override that does nothing except call the superclass. The reason for not decoding path info again belongs in the class documentation, next to what the wrapper snapshots. The empty override only adds noise, so it should go.

Right now RewrittenRequest overrides getPathInfo only to return super.getPathInfo(). It exists to hold a comment saying the dispatcher's path info for the forwarded path is already decoded, so the wrapper must not decode it again. Without the override the class behaves exactly the same, because HttpServletRequestWrapper already delegates getPathInfo to the wrapped request. The getters for the snapshotted URL, URI and servlet path, such as getServletPath returning spath0, stay as they are.

I'm removing the override and moving its reasoning into the class Javadoc, which already explains that URL, URI and servlet path are snapshotted. That way a reader learns in one place why path info is passed through untouched and the other values are not. I'm keeping the "%25" stays '%' example. The old comment also said '+' stays '+', but I'm dropping that claim so the doc stays short. This is a documentation cleanup only and needs no new test. A test that forwards a path containing "%25" and checks the target sees '%' in getPathInfo would still be worth having.